When a user deselects a loan bill in the selection list, every selected bill that shares that bill's name is dropped, not just the tapped one. Deselection should remove only the bill with that order number, so that other bills with the same name stay selected.

In the ctSelect click handler, the selected state is checked with isSelected(dto.xmlOrderNo), which keys on the order number. The removal loop over selectList instead compares obj.xmlOrderName with dto.xmlOrderName. The comment above it even says that every selected bill sharing the row's name is dropped. Names are probably not unique across bills, so deselecting one row silently clears other selected rows with the same name. It also leaves the selection inconsistent with the identity used elsewhere in the handler.

The fix is to match on xmlOrderNo in the loop, so the key agrees with isSelected, and to update the comment to match. I'm keeping the iterator loop rather than stopping at the first match. If the list ever holds duplicates of the same order number, they all still go, and isSelected cannot keep returning true afterwards. I should check how bills are added to selectList, in the else branch or elsewhere, to make sure it also keys on xmlOrderNo. A test should select two bills with the same name but different order numbers, deselect one, and assert that the other stays selected.